When a model's name is null or empty, the section-index letter for that ModelDto comes back as null instead of "#". This can break grouping or index-bar code that expects a non-null string. The first letter should also not depend on the device's language setting.

Right now the index-letter method takes the first character of realmGet$Model() and uppercases it with the default locale. It returns that letter when it matches [A-Z]; otherwise it goes to the else branch. A null or empty model makes substring throw. The catch block prints the stack trace and then the method falls through to return null. The old comment even says so. Callers building alphabetical sections probably assume a String, so null is a trap. Under some locales, Turkish for example, toUpperCase() can turn "i" into a dotted capital that fails the [A-Z] match.

I'll make the fallthrough return "#" so every failure path has the same result as the non-letter case. I'll also pass Locale.ROOT to toUpperCase, which means importing java.util.Locale, and fix the comment. A test should pin down null and empty models returning "#". It should also check that a lowercase "i" under a Turkish default locale gives "I".